Several failure paths in the scale activity's network and Bluetooth sync code go unreported. When sending the custom info fails partway, for example on an unexpected reply or an exception, nothing tells the screen, so the user waits with no result. Syncing customers posts a success for every packet and keeps going after a packet fails, so the user can see success and failure together. Nicknames longer than 20 GBK bytes overflow the fixed 40-hex-character name field sent to the scale. One read loop also does not stop when a check fails. Each failure should end the operation with one clear result, and the name field should always be exactly 20 bytes.

In the custom-info send routine, the response handling is a stack of nested ifs. Only the fully successful path does anything. When an outer check fails, or when the inner parse check fails, control falls out of the if chain with nothing posted. The catch block only prints the stack trace. The caller waits for MSG_SEND_CUSTOM_INFO_FAIL or a success that never arrives. I want each of those else branches, and the catch, to post MSG_SEND_CUSTOM_INFO_FAIL and return. On the branch where a response object exists but is not usable, I also close the response so it does not leak.

The name field is built as a GBK hex string and padded with "00" until it reaches nameLen, which is 20 * 2. The code has no upper bound, so a long nickname makes the field longer than 40 characters. That shifts the work number and everything after it in the frame. The existing comment even records this as known behaviour. I will cut the string to nameLen before padding and update the comment. nameLen is even, so the cut always falls on a byte boundary. It can still split a two-byte GBK character, though, leaving half a character at the end. I accept that for now, since the scale sees only fixed bytes, but a test with a Chinese name that crosses the 20-byte mark is worth adding.

The customer sync loop sends packets up to `more` and checks socketSyncCustomRet after each one. Today a 0 posts MSG_SYNC_CUSTOM_SUCCEED on every packet, and a non-zero reply posts MSG_SYNC_CUSTOM_FAIL and simply moves on to the next packet. A multi-packet sync therefore produces repeated success toasts, and can mix success with failure. I will post success only when `i == more`. On a non-zero reply I set errorcode 3 as before, post the failure, close the socket and return. The exception path gets the same failure, close and return. That path does not set errorcode, so whatever toSyncCustomFail shows for the current value still needs a look. The comment above this block has to describe the new stop-on-first-failure rule.

In the read loop near the later response handling, an inner if has no else. When its condition is false, the loop keeps going instead of leaving. The surrounding branches already break, so adding a matching else-break makes it consistent with them.

Tests should pin down several things. A partial or failing custom-info response yields exactly one MSG_SEND_CUSTOM_INFO_FAIL. A multi-packet sync yields exactly one success, sent after the last packet. A failure on a middle packet yields one failure, stops further sends and closes the socket. The encoded name field is exactly 40 hex characters for both short and long nicknames.